The remote fragments have some leftover clutter. In Remote3Fragment the button wired to R.id.remote3 sits in a variable called `signout`, which has nothing to do with signing out. The intents that open remfrag3 are named `gala`. The code also casts `getActivity()` to `Activity` and `findViewById` to `ImageButton`, and neither cast does anything. Please tidy this up so names match what they refer to and the dead casts and unused import are gone. Behaviour must stay exactly as it is: show the ad if one is loaded, otherwise open the screen straight away.

Right now onCreateView inflates R.layout.remote3 and finds the button R.id.remote3, but stores it in `signout`, a name that misleads anyone reading it. The click handler first checks `AdHolder.interstitialAd`. If an ad is loaded, it shows it with `(Activity) getActivity()` and sets a FullScreenContentCallback. When the ad is dismissed, the callback clears the ad and starts remfrag3. If no ad is loaded, the else branch starts remfrag3 directly. In both places the intent is called `gala`. The `(Activity)` cast is redundant because `getActivity()` already returns a FragmentActivity. The `(ImageButton)` cast is redundant because `findViewById` is generic. Once the cast is gone, the `android.app.Activity` import is no longer used.

I'll rename the button to `remote3` so it matches its id, and call the intents `intent`. I'll drop both casts and the import. I'm keeping these edits purely cosmetic. I won't touch the order of `show()` and `setFullScreenContentCallback` or the null-`getActivity()` case, because those would change behaviour and deserve their own change. The same cleanup belongs in the sibling fragments (Remote1, Remote2, Remote4, Remoter1, Remoter2), so they stay consistent.

Nothing observable should change, so the real check is that the project compiles and that generic `findViewById` infers ImageButton. A click test with and without a loaded ad should still show that remfrag3 opens immediately when no ad is loaded. With an ad, it should open after dismissal, and the ad reference should be cleared afterwards.